The ImageCardBinding class looks up its layout and all six child views by raw integer resource ids. Those numbers say nothing about which view they mean, and they stop matching the real resources whenever the resource table is regenerated. When that happens, inflation or binding fails or binds the wrong view. I want the binding to refer to the layout and each child view by its symbolic resource name. That way it stays correct across builds and a reader can tell which id belongs to which field.

Right now `inflate` passes the literal 2131558550 to `LayoutInflater.inflate`, and `bind` assigns six literal ids in turn to the local `id` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block relies on `id` still holding the failing value so that the error message can name it. That part is fine. The trouble is the numbers themselves. They are frozen copies of generated constants, so any change to the resources can shift them silently, and nothing ties 2131362460 to the text view other than the order of the code.

The fix is to import the app's `R` class (`org.velvetec.android.R`) and replace each literal with the matching constant. The layout becomes `R.layout.image_card`, and the lookups become `R.id.image_one_2`, `R.id.image_two`, `R.id.subtitleText`, `R.id.image_three`, `R.id.photo_2` and `R.id.image_four`, kept in field order. Some of these names don't match their fields: `premiumImageView` uses `image_two`, `textView` uses `subtitleText`, and `previewSelectedImageView` uses `image_three`. Why the names differ is unclear, but I'll keep the XML id names as they are rather than rename resources. The comment saying the text id is shared with `MapBubbleDetailBinding` should still hold if that class uses the same `R.id.subtitleText`, but I need to check that.

The control flow stays as it is. I'm keeping the local `id` assignment pattern so the missing-id message still reports the right resource, and the `ShapeableImageView` cast stays unchanged, including its `ClassCastException` behavior. I also need to confirm that every one of these names exists in the layout XML and in `R`. A test should inflate `image_card` and check that all six fields are non-null and of the expected types. A second test should remove one view and check that the error names that id's resource name.